The IPAQ questionnaire is identified by a bare -3 in more than one presenter. In one call the value is even commented as a member id, which it is not. Both places should refer to one shared, named questionnaire-type value, so the meaning is clear and the two sites cannot drift apart.

In QuestionnaireIPAQPresenterImpl, sending IPAQ changes calls iHealthScoreInteractor.sendIPAQQuestionnaireChanges with a literal -3. The comment there says it passes -3 as the member id. QuestionnairePresenterImpl compares questionnaireId against the same -3 to decide on navigateToIPAQQuestionnaire. These magic numbers have to match by coincidence only. The misleading comment suggests the interactor argument's meaning is unclear, so that still needs a look. I'll use a shared constant, QuestionnaireType.QUESTIONNARIE_TYPE_IPAQ in CommonFuctions, and import it in both presenters. I won't add a private constant in each class, because that still duplicates the value.

The constant must equal -3 so that behaviour stays identical: the routing check and the value sent to the interactor don't change. The old "member id" comment now contradicts the call and should be corrected or dropped. The misspelt name "QUESTIONNARIE" is kept as it is declared. A test should pin down two things: the interactor receives -3 when sending IPAQ changes, and a questionnaireId of -3 still routes to the IPAQ screen.